The protobuf message classes in these packages do not compile. They import and use protobuf's nested types through `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot refer to those types that way, so `HDResponse$Response` and its sibling message classes fail to build. This blocks everything that depends on the rpc, core and media messages. They should compile against the standard protobuf Java library while keeping the same parsing, descriptor and builder behaviour they have today.

Today `HDResponse$Response` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses these names in the private constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In the protobuf library these are nested types: `Descriptor` is nested in `Descriptors`, `Builder`, `BuilderParent` and `FieldAccessorTable` in `GeneratedMessage`, and `Builder` in `UnknownFieldSet`. Their binary names carry a `$`, but Java source reaches them through the outer class with a dot. So the imports don't resolve, and neither does any signature that uses them.

The fix is to import the outer classes and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could instead import each nested type directly, for example `GeneratedMessage.Builder`. I'm not doing that because `Builder` would clash between `GeneratedMessage` and `UnknownFieldSet`, and this file also has its own builder class. Qualifying through the outer class keeps every reference unambiguous. Turning each `$` import into a plain import of the outer class leaves some `import com.google.protobuf.GeneratedMessage;` lines repeated. Java allows duplicate single-type imports, so I'll accept that for now and tidy up later.

I'm not touching the project's own `$`-named classes: `HDResponse$Response$Builder`, `HDVersion$Version`, `HDTo$To` and the rest. As far as I can tell they are real top-level classes with `$` in their names. That is legal Java, and other code refers to them by exactly those names. Only the protobuf library types need the dotted form. Overridden signatures such as `newBuilderForType(GeneratedMessage.BuilderParent)` and `internalGetFieldAccessorTable()` must still match the parent class, which they do once the types resolve. The same edit applies to `HDTo$To`, `HDResult$Result`, `HDMediaAudioUrl$MediaAudioUrl` and the other message classes, and I still need to check every file in these packages for leftover `$` references to protobuf types.

Behaviour shouldn't change, because only the spelling of the type names differs. The main check is that the modules compile. After that, a round-trip test per message would pin things down: build a message, serialize it, parse it back, and check the fields match and unknown fields survive, since the constructor copies `builder.getUnknownFields()`. `getDescriptor()` should also return the expected descriptor.